The enum that drives which vault screen is showing is called VaultSetupStep. The name no longer fits, because it also covers unlocking and recovery, not only setup. Many files import it under aliases such as SetupStep or LockState, which makes the flow hard to follow. It should have one clear name that is used the same way everywhere.

VaultActionsCoroutine handles two paths, recovery and setup. When either one succeeds, it clears the passphrase, confirm and code states and sets screenState to VaultSetupStep.ShowCodes. The enum itself holds Setup, ShowCodes, Locked, Recover and OfferBiometric, so it covers much more than setup. Other files make this worse by importing it under aliases, such as SetupStep in VaultScreen and LockState in the lock helper. Readers then see three names for one type.

I'm renaming the enum to VaultStep and updating every reference: this coroutine, VaultUnlockDialog, VaultStateCollector, BiometricDeclineAction, VaultScreen and the lock helper. I'm also dropping the import aliases in VaultScreen so the real class names show, and I'm leaving the lock helper's LockState alias as it is. Adding a typealias would leave two names in place, so I'm not doing that. The rename changes no behaviour, and the error texts and the order of state resets stay the same. A test should check that a successful recovery and a successful setup both land on VaultStep.ShowCodes, and that failures only set errorState.